Call lifecycle and video permission in the call manager still depend on the call-features object in the app context. Call start and end should instead be reported to the logger, and each new call's video permission should follow the class-of-service setting. Otherwise both keep tracking an outdated source.

Right now the call manager reaches into `context.callFeatures` in three places. When the first call is added it calls `onFirstCallStarted()`. When the call count drops to zero it calls `onAllCallsEnded()`. For every new call it passes `callFeatures.isVideoAllowed` to `pjsua.setVideoAllowed`. I want these to follow the right owners. The first call and the last call ending should mark entering and leaving a call on `context.logger` through `enterCall()` and `exitCall()`. Video permission should be read from `getCosInterface().isVideoAllowed()` each time a call is created. I'm keeping the trigger points exactly where they are, on `addedFirstCall` and on `callCount == 0`, so the pairing of enter and exit doesn't change.

Both the logger and the pjsua handle are still force-unwrapped. A null logger would crash here just as a null `callFeatures` would have, so I need to check that the logger is always set before calls arrive. The comment above `setVideoAllowed` still says the permission comes from "call features" and probably needs rewording. I should also check whether anything else still relies on the old callbacks being fired. Tests should pin down that `enterCall` fires once for the first call only, that `exitCall` fires when the last call ends, and that video permission matches the class-of-service value.